The listeners that act on the standards settings screen keep their reference to that screen in fields named as if they held the main activity: `subMainActivity` in the standards popup-menu listener and `mainActivity` in the reset-standards dialog listener. Both actually hold a `SettingsStandardsView`. The misleading names make the paste, edit, add-subcategory, delete and reset handlers harder to read and review, and they invite mistakes about which screen is being changed. The field names should say what the fields hold. Behaviour must not change.

The popup-menu listener's constructor stores a `SettingsStandardsView` in a public final field called `subMainActivity`. Every branch of `onMenuItemClick` goes through that field. Id 0 pastes clipboard text into a category: the first line becomes `categoryNames[menuItemIndex]` and the remaining lines fill `standards` and `subcategoryCounts`. Id 1 opens the category dialog. Id 2 opens the subcategory dialog, or shows an alert once `maxSubcategories` is reached. Id 3 shifts the later categories down one slot and decrements `categoryCount`. The reset listener does the same kind of thing through a field called `mainActivity`: it sets `categoryCount` to 0, then refreshes and saves. Neither name matches the type, and that is the whole problem. A reader who sees `subMainActivity.categoryNames` has to check the constructor to learn that this is the standards view and not the app's main activity.

I'll rename both fields to `standardsView`, which matches the declared type and reads naturally at each call site, such as `standardsView.saveToPrefs()`. I could leave the fields alone and add comments, but that fixes nothing where the fields are used. I could also make the fields private, since they probably exist only for the listener's own use. That is a visibility change, though, and something elsewhere might read them, so I'd have to search first. I'll keep them public and final and change only the name. The constructor parameter stays `activity`, because the view really is an activity subclass: the code calls `getSystemService` and `getString` on it. In the reset listener I'll also shorten the fully qualified `android.content.DialogInterface.OnClickListener` in the implements clause to `DialogInterface.OnClickListener`. `DialogInterface` is already imported, so this changes nothing.

This has to be a pure rename. Every comparison and bound stays as it is. In the paste branch, the `stringLength >= 1` check and the `stringLength > 1` split are unchanged. In the add branch, `subcategoryCounts[menuItemIndex] < maxSubcategories` is unchanged. In the delete branch, the loop still runs to `categoryCount - 1`. The delete loop copies `standards[n + 1][y]` only up to `subcategoryCounts[n + 1]`, so stale entries past that count can stay in row `n`. That is existing behaviour, and a rename is the wrong place to change it. The handler still returns true for every item id.

The fields are public, so any other code that reads `subMainActivity` or `mainActivity` on these listener instances will stop compiling. I'll search the project for both names before finishing. `mainActivity` is a common name, so I need to make sure I only rename uses tied to these two listener classes and leave unrelated variables alone. Where the listeners are built, probably in `SettingsStandardsView`, only the constructor is called, and its signature doesn't change.

A successful build is most of the verification. After that I want behavioural checks that pin down how things work now. Pasting five lines into a category should give that category the first line as its label and four subcategories. Pasting a single line should set the label and leave zero subcategories. Adding a subcategory at the maximum should show the alert and not open the dialog. Deleting a middle category should shift the following names and counts down and reduce `categoryCount` by one. Confirming the reset dialog should leave `categoryCount` at zero and save that state.

If these checks pass against a mocked or instrumented `SettingsStandardsView` both before and after the rename, that confirms the change is purely cosmetic.